The cache key class for scaled nine-patch images is named `dm`, which says nothing about what it is. Readers of NinePatchBox, the scaled-image cache and its Javadoc have to open the class to learn that it is the key for cached scaled images. Please give it a descriptive name everywhere it appears, including comments. Cache behaviour must stay exactly the same.

Today NinePatchBox builds `new dm(this)` both to look up an entry in `scaledCache.entries` and to store a freshly drawn image. The key's `equals` compares its class against `NinePatchBox.cacheKeyClass`, which it resolves lazily through `classForName("unnamed.dm")`. The Javadoc on `cacheKeyClass`, on `classForName`, and on ScaledImageCache all refer to `dm` by name. I'm renaming the class to ScaledImageKey because it keys the scaled-image cache by width, height and a weakly held source image. The rename is mechanical: both constructors, the cast in `equals`, the two constructions in NinePatchBox, and the comments.

The one place that can break without a compiler error is the string passed to `classForName`. If it still says "unnamed.dm" after the class moves, `equals` fails with an Error rather than a mismatch, so I have to change it to "unnamed.ScaledImageKey". I'm keeping the lazy lookup and the static field as they are; swapping them for a class literal is a separate change. Any other references to `dm` in the project probably still need a search. A test should show that two keys with the same size and image compare equal, so a second lookup hits the cache and `equals` raises no Error.